The comments in ActivityKompas, and the ones about the compass button and location handling, refer to hardware-array entries by bare numbers such as "key 6", "key 7" and "slot 1". A reader can't tell which capability each number means without looking it up. The comments should name the entries the code actually tests, so they stay readable and correct.

In ActivityKompas, the comment above the sensor setup explains the priority rule: the accelerometer and magnetometer route wins when both keys are set, and the orientation sensor is used only when its key is the only one set. It also warns that onResume, onPause and onSensorChanged must test the keys in the same order. The rule is right, but it says "key 6" and "key 7". The code right below tests Konstante.KODA_IMA_SENZORJA_ZA_KOMPAS, and the orientation key is Konstante.KODA_IMA_SENZOR_ORIENTACIJE. Bare numbers force a lookup, and if the constant values are ever renumbered, the comment silently goes stale.

I'm rewriting only the comment text, using the constant names and keeping the same meaning and the same warning about ordering. No logic changes, so there is nothing behavioural to test. The same numeric wording appears in FragmentUporabniPripomocki, which says "key 6 or key 7", and in FragmentUporabniPripomockiInSenzorji, which says "slot 1" for KODA_IMA_GPS. I'm updating those in the same pass so all the cross-references read the same way. I could instead add a legend of number-to-name pairs, but a legend duplicates Konstante and can drift just as easily.